Toast calls across the app pass a bare 0 as the duration to MyToast.makeText, for example in the icon-upload cancel and failure handlers. Readers cannot tell what that number means. Every such call should state its duration by name so the code reads clearly, while each toast keeps showing for the same length of time as today.

In the upload callback, onCancel and onFailure restore the saved userIcon on userInfo and then call MyToast.makeText with the literal 0 as the last argument. That 0 is Android's short toast duration, but nothing at the call site says so. The same literal appears in search, login, video and widget callbacks, so this is a pattern across the project rather than a one-off. I'll replace each 0 with Toast.LENGTH_SHORT, whose value is 0, and add the android.widget.Toast import to each file.

Declaring a project-level constant in MyToast would also remove the magic number. But it adds a second name for an existing platform constant, and I'd still need to check whether MyToast interprets the value itself. Using the framework constant directly adds nothing new. Behaviour should not change, including the icon restore, which stays as it is. There is little to test beyond confirming that the cancel and failure paths still restore the previous icon and show their messages briefly. I still need to search the rest of the project for any remaining literal durations.